MainActivity spells out fully qualified class names, such as the whole LocalBroadcastManager package path and android.content.Intent, in its relogin broadcast code. These read as noise and draw lint warnings. The aim is shorter, consistent references that behave exactly as today.

The relogin receiver in MainActivity is unregistered in onDestroy, and the comment there says this pairs with the registration in onCreate. The unregister call names androidx.localbroadcastmanager.content.LocalBroadcastManager in full, and onReceive declares its intent parameter as android.content.Intent. This is a cleanup pass across the project, and other files get similar small simplifications, so I only want the short names. Nothing about registration, action handling or the null-context guard changes.

I will use the simple names LocalBroadcastManager and Intent. This only compiles if both are imported in the file, so I need to check the imports and add any that are missing. I also need to confirm that no other Intent or LocalBroadcastManager type is imported that could clash. I am leaving android.content.Context and android.content.BroadcastReceiver qualified for now. No new test is needed beyond a successful build and a check that a relogin broadcast is still received and the receiver is still unregistered.